On the find-password code screen, the server's refusals are not handled properly. A wrong verification code should show the server's own message while the resend countdown keeps running. Once the hourly limit on code requests is reached, the next request should show the server's text ("1小时内已经尝试5次，请稍后再试"), stop the countdown and make the get-code button usable again. Today refusals either never reach the screen as errors or reset the countdown when they should not. Users need to see why they were refused, and to be able to retry when that makes sense.

Right now `GenericRequest.onReceive` treats every answer it can read as a success. It posts status 0 with `ReplyReader.status(text)` and the parsed result. A server refusal, which is an object whose "status" or "code" is -1 with a "msg" text, therefore reaches the screens as an ordinary result. The what == -1 path that the screens use for refusals probably never fires for these answers. I want `onReceive` to catch that shape first. If the text starts with "{" and the status (or "code" when there is no "status") is "-1" after trimming, it should `postError(-1, …)` with "msg", falling back to "message". Doing this in one place, rather than teaching each reader in `ReplyReader` about refusals, matches how the screens already expect refusals to arrive. `optString` copes with -1 given as a number or as a string. It also gives "" rather than null when the text is missing, and the handler needs a non-null String in `msg.obj`. Arrays and unparseable text keep their current paths.

The second cause is in `VerifyCodeHandler`. Its what == -1 branch tests `indexOf("小时内已经尝试") >= -1`, which is always true. Once refusals actually arrive, every one of them, a wrong code included, would hide the countdown and reset it to 60. That check needs to be `> -1`, so only the hourly-limit refusal stops the countdown.

The test should use a fresh user with a bound mobile and request codes six times, stopping the pending countdown between requests. After the first request it enters a wrong code and expects the toast "验证码错误" with the get-code button still disabled. After the sixth it expects the limit text, an enabled button and no pending request left.